LocaleSettingsUpdater's updateLocaleSettings, like many source and API interfaces in the project, returns an opaque type, v_2 from qg, instead of the real RxJava 3 type. This makes signatures hard to read and to use. The method should return a plain RxJava Single, matching the rest of the codebase.

Right now updateLocaleSettings calls api.updateLocaleSettings with the request, passes the result through handleStatus, and maps each response to dataModel.data!!. It declares its return as v_2<LocaleSettings>. The chain uses map and handleStatus in the way Single is used, so v_2 probably is Single under an unclear name. Related interfaces are being moved over the same way: v_2 becomes Single, b_2 becomes Completable, and the retrofit annotations get their real names. That points to a project-wide switch rather than a wrapper or typealias kept in this one class.

In this file only two things change: the import and the declared return type. The body stays as it is, including the !! on data. I still need to check that ObriVanApi.updateLocaleSettings and handleStatus now give back a Single too; otherwise this won't compile. Callers that name v_2 in their own types also have to change. The existing tests should cover it if they emit a successful LocaleSettings and check that a null data still fails the Single.